When a QR-code verification finishes because the other device confirms the scanned code, the bottom sheet does not treat it as done until the request's own done state arrives. It should move straight to the conclusion screen and show the success notice, as it already does for a verified emoji (SAS) transaction.

In the conclusion controller, `verified` is true only when `sasState` is `SasTransactionState.Verified` or the pending request's state is `EVerificationState.Done`. A QR transaction that reaches `QrCodeTransactionState.Verified` before the done arrives therefore does not count as verified. The screen chooser in `VerificationBottomSheet` has the same gap: it routes to the conclusion fragment on SAS Verified or Cancelled, but not on the QR equivalents. I could wait for the request to reach Done, but the transaction state is already known. Checking `qrTransactionState` directly mirrors the SAS handling and avoids a stall.

In the controller I add `qrTransactionState == QrCodeTransactionState.Verified` to the `verified` condition. In the sheet I add both QR Verified and QR Cancelled to the conclusion branch, ahead of the QrScannedByOther and waiting branches. A rules test should pin that a WeStarted request whose `qrTransactionState` is Verified maps to the conclusion fragment.